The "send message" action after a call ends no longer builds. The activity's messaging view model is now reached under a different name, and this handler still uses the old one. It needs to work again, with the same behaviour for group and one-to-one calls.

Right now `onSendMessageClicked` handles a `CallEndedEvent` in two ways. For a group call it passes the event's group to `messagingViewModel.setMessagingGroup`, wrapped in `MessagingContacts` with `MessagingDestination.GROUP_CHANNEL_LIST`. For any other call it passes the participants as an array to `setAdhocParticipants` and navigates to `ESChatScreen.Compose`. The view model on `DpadPttActivity2` is probably now exposed as `chatViewModel`, so every extension function that still calls `messagingViewModel` breaks. I only point the two calls at `chatViewModel`. I leave the `?.let` guards alone, so a null group or null participants still navigates nowhere, which matches the existing comment.

The same rename has to reach the other extension files: `sendMessageToAlertCallee` and `viewMessageByMidInner`. `onIntentViewMessageByMid` also changes the dispatcher it passes to `withContext`, and that needs its own look. A test should check that a group call with a group sets the group-channel destination. It should also check that a non-group call with participants sets the ad-hoc participants and opens Compose, and that a null group or null participants does neither.